The home feed's page loading does not fit the coroutine and LiveData code it runs with. The start-of-load step for each page is typed against a scope, a two-argument action and unit/result types that do not match what the standard flow `onStart` hook passes in. It also pushes its state through an `emit` call instead of the view model's LiveData. As a result, the first page should show a refresh state and later pages a loading state, but these do not reliably reach the screen. The feed needs to build against the stock Kotlin coroutine library and post those states so the UI can observe them.

Right now `HomeFeedCollectLambda.invoke` takes two untyped objects. It casts the first to a `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend` at once and returns the unit instance whatever comes back. `invokeSuspend` rethrows a failed result through a compat helper. If the request's `isActive` is false it does nothing. Otherwise it sends `RefreshState` to `refreshChannel` when `pageIndex <= 0` and `LoadingState` to `loadingChannel` for later pages. The branching is right. The plumbing is wrong: the loaders want to hand this lambda to `onStart`, and `onStart` invokes it with a `FlowCollector` receiver and a `Continuation`, not a scope. The cast to `CoroutineScope` would fail there, and the interface it implements is not the `Function2` that a suspend extension lambda compiles to.

So I retype the class as a `SuspendLambda` implementing `Function2<FlowCollector, Continuation<? super Unit>, Object>`. `invoke` passes both arguments straight to `create`, and the failure check becomes `ResultKt.throwOnFailure`. The channels on the request are probably the view model's `MutableLiveData` fields, so `emit` becomes `postValue`. I choose `postValue` over `setValue` because the flow probably collects off the main thread, and `setValue` would then throw. `invokeSuspend` never suspends, so returning `Unit.INSTANCE` from `invoke` without checking for a suspend marker stays correct.

The conditions must survive unchanged. An inactive request still posts nothing, page index 0 or below still counts as a refresh, and anything above counts as loading. `HomeFeedResetLambda` needs the identical rework, keeping its extra step of resetting state 1 to 0. `LoadPageCollector` and `PageLoadLambda` then have to become real `suspend (CoroutineScope) -> Unit` lambdas. They attach these start actions with `onStart` and collect into `HomeFeedPageCollector` with casts. The helper with the unclear name `OooOOOO_2` goes away in favour of plain `onStart`/`collect`. The request arguments those loaders pass also need a look, now that they use the page, tab and `lastId` fields.

A Robolectric test against a stub API server should pin this down. Loading the first page should leave `RefreshState` in `refreshChannel`. A later page should pass through `LoadingState` before its loaded, no-more or error state. With `isActive` false, nothing should be posted. Since `postValue` defers to the main looper, the test has to idle it before asserting.